The Ask fragments carry variable names that mislead readers. The reply dialog in AskThreeFragment is called `city_dialog`, although it has nothing to do with cities. The user avatar view is called `mProductImage`. The question text is an opaque `s1`. The delay argument to `openKeyboard` is a bare `s`. The same names repeat across the sibling Ask fragments, so anyone reading or changing the reply and ask flows has to decode them each time. The names should say what each thing is, and they should match across these fragments. Nothing the user sees should change.

In AskThreeFragment, `showPopWindow` builds a `MyDialog` with `pop_reply_layout` and keeps it in the field `city_dialog`. It makes the dialog cancelable and dismissable by touching outside, shows it, then finds `pop_cancel`, `pop_yes`, `item_question` and `suggest_et` inside it. `onClick` dismisses the same field when the cancel button is hit. It also dismisses it when the yes button is hit with non-blank input, then disables `pop_yes` and calls `requestData2`. The field name probably outlived an older dialog it was copied from. Nothing about this dialog relates to a city, so the name now actively misdirects.

The adapter's `convert` has the same kind of problem. It loads `item.getqAvatar()` into a `RoundImageView` named `mProductImage`, but it is a user avatar, not a product. It also builds an HTML-coloured "问：" prefix plus the question into a `Spanned s1`. `showPopWindow` repeats that `s1` pattern for `mQuestion`. `openKeyboard(Handler, int s)` passes `s` straight to `postDelayed`, so it is a delay in milliseconds. The only caller passes 200. A reader has to infer that from the call site.

I'm renaming rather than restructuring. The dialog becomes `pop_dialog`, to line up with the `pop_cancel` and `pop_yes` views and the `pop_reply_layout` resource it already uses. That beats a new naming scheme that would clash with those ids. The avatar views become `avatarImage`. The question spans become `questionText`. The `openKeyboard` parameter becomes `delayMillis`, which puts the unit in the name. AskOneFragment has the same `city_dialog` field and the same `openKeyboard` signature. Its `s1` field holds the "ask who" header built by `setIaList`, so it becomes `askWhoText`. AskOnlyOneFragment's local `s1` holds the same kind of header and gets the same name. AskTwo, AskOnlyTwo and AskFour get the `avatarImage` and `questionText` renames in their `convert` methods. The duplicated `showPopWindow` and `openKeyboard` bodies invite a shared helper. I'm leaving that alone, so this stays a pure rename that is easy to review and changes no behaviour. The HTML strings, colours, the 200 ms delay, the toggle flags and the dismiss logic all stay exactly as they are.

There are a few edge cases with the renames. `city_dialog`, `pop_yes` and AskOneFragment's `s1` are package-private fields, not private. I still need to search the package for outside references before renaming, or the build breaks somewhere unexpected. Each new local name must not shadow an existing field in its fragment. `questionText`, `avatarImage` and `askWhoText` need a quick check against each class's members. In AskOneFragment, the comment above the null check explains that the header is hidden until `setIaList` first runs. That comment names `s1`, so it has to be reworded along with the field, or it will point at nothing.

Beyond the fragments shown, other Ask-related files change in the same sweep. They probably contain further instances of these names. I'll grep for `city_dialog`, `mProductImage` and `Spanned s1` across the module so the vocabulary ends up consistent. I'll also check any XML or reflection-based lookups, though field names are rarely referenced that way.

This is rename-only, so a test should pin down that behaviour is unchanged. The project must compile. Opening the reply dialog should still show the question with the coloured prefix and pop the keyboard after the delay. Cancel should dismiss it. Blank or whitespace input on yes should leave the dialog open. Non-blank input should dismiss it and disable the button until the request finishes. In AskOneFragment, the header should still be hidden before any expert is toggled.